The scene ad image is placed at the wrong vertical position. Its top and bottom are measured from the container's width instead of its height, so the image sits off its intended bottom-left spot. Also, when the overlay fails to initialize, the plugin stays stuck thinking an ad request is in progress, which blocks later scene ads.

When computing the ad image rectangle, left and right come from the margin-left and image-width dimens, which is fine. But top and bottom subtract the margin-bottom (and the image height, for top) from containerWidth. A bottom margin should be measured up from the container's bottom edge, so the base has to be containerHeight. Swapping to containerHeight fixes both values. The non-fullscreen scaling that follows (left * containerWidth / containerHeight and so on) stays as it is. A test should check that in fullscreen the bottom equals containerHeight minus the margin-bottom dimen and the top sits one image height above it.

Separately, in the request path, if mContainerView is null and init() fails, the code reports "webview_inflate_fail" and returns. It does this without resetting mIsGettingAdv. Every other exit probably clears that flag. Leaving it set likely stops any later attempt from starting, so I reset it to false before that return. A test should force init() to fail and then check that a second request goes ahead.